The game logic, monkey and renderer code carries clutter that makes it harder to read and produces compiler/IDE warnings: casts to types a value already has, empty conditional blocks, a throwaway local variable, and reset steps that appear to repeat work. I want this cleaned up so the code is easier to maintain, with gameplay and rendering behaving exactly as before.

Most of the noise is redundant casts. In the rope-contact handler, `rope` is already declared as `Rope`, yet it is cast again when passed to `monkey.attach`. In the reset path, `checkpoint` is cast to `Rope` just to reach `body`; if its declared type already exposes `body`, the cast does nothing. In `Monkey.canHangOn` the cast on `body.getUserData()` does not affect the result, since `!=` compares references either way. In the renderer's `resize`, dividing a float by an int already gives a float, so the second `(float)` can go. Dropping these changes no behaviour.

Other items are dead code: two empty `if` blocks on the monkey's linear velocity, and the local `tr` in the jump-button drawing, which only aliases `lastJumpButton`. The riskier step is removing the `runQueue`, `backgrounds`, `entities` and `updaters` clears in reset. I think they duplicate work on the reset path, probably because the collections are already emptied or rebuilt before this point. I still need to check every path into reset before deleting them, because stale entities or updaters left after a restart would be a real regression. A test should restart a level several times and assert that entity and updater counts do not grow, and that the monkey still appears at the checkpoint rope.